When rows in the supplication list are rebound (for example while scrolling or on refresh), each bind attaches another scroll listener to the row's inner list. Listeners pile up, so the pending-index handling runs several times per scroll, and old row state is kept alive. Each row should have exactly one active listener.

In SupplicationAdapter's bind path, each call does `baseItemListBinding.recyclerView.addOnScrollListener(new PendingIndexScrollListener(holder2))` and never removes anything. A ViewHolder is reused across many binds, and its binding's recyclerView is the same view every time. So every rebind stacks one more PendingIndexScrollListener on that view. The stale listeners keep firing along with the new one. They probably repeat the pending-index work, and they hold references for as long as the view lives.

My fix is to keep the current listener on the ViewHolder in a private field. On bind, if a listener is already stored, I remove it, then create a new one, store it and add it. I could try clearOnScrollListeners, but that would also remove listeners added by other code. Adding the listener only once, in the ViewHolder constructor, is also possible, but I'd have to check that PendingIndexScrollListener holds nothing bind-specific, so replacing it per bind is the safer choice. On the first bind the field is null, which the check covers. A test should bind the same holder twice, scroll, and assert that the listener's callback runs once.